The grid adapters read the WINDOW_SERVICE constant through a Context instance instead of the Context class. They also wrap an integer division in a cast that does nothing. This draws static-access and redundant-cast warnings, and in one place a suppression annotation hides them. The code should be warning-free and clearer, with identical sizing behaviour.

In getView, the adapter gets the window manager by calling getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant, so reaching it through the context field is a static access through an instance. Compilers and IDEs flag that. Next, columnWidth is computed as (int) ((width - spacing - columnSpacing) / columns). Every operand there is an int, so the division already truncates and the cast does nothing. I'll qualify the constant with the Context class and drop the cast. The value is the same for any width, since integer division still floors the positive halves. The 1.778 height multiplication still needs its (int) cast because it produces a double.

CollectGridAdapter has the same two patterns. Its constructor carries @SuppressWarnings("static-access"), so I'll fix it the same way and remove that annotation. Other adapters probably repeat this and need a look. A test would check that a few screen widths still give the same columnWidth and itemHeight as before.